When a follow or push-notification request fails at the network level, the follow and push listeners never hear about it, so the UI can sit waiting with no feedback. Also, a response whose status cannot be parsed should count as a failure instead of misbehaving. Either kind of failure should reach the same failure callbacks a non-zero status code reaches today.

Right now requestFailed only calls super, so a transport error on the follow, push-on or push-off request is swallowed and neither followListener nor pushListener is told. Only requestSuccess with a non-zero status code routes to onFollowStatusFailed or onStatusUpdateFailed(true/false). On top of that, requestSuccess reads status.code directly from ParseObj.getStatus(response). If that returns null for a malformed or empty body, this is probably a crash rather than a failure callback. I still need to check whether getStatus can actually return null.

I'll pull the requestCode-to-callback branching out of the else branch into a private notifyFailure(requestCode). Then I call it both there and from requestFailed, so the mapping lives in one place and can't drift. I'd rather not copy the if/else chain into requestFailed. For the status, I compare 0 == status?.code, so a null status compares false and falls into the failure path. Unknown request codes stay ignored on both paths. Tests should check that requestFailed with each of the three codes fires the matching callback with the right boolean. They should also check that a null status on success does the same, and that other codes trigger nothing.